The analytics code that builds the "production_base_url" user property for Mixpanel and Braze works out its own fallbacks. When the configuration repository has no default country, no application mode or no session token, it substitutes a default country, production mode and an empty string on the spot, and it does this separately for each provider. The repository is now meant to hand back resolved values itself, and the push-token use case is now called through a named method. The analytics manager should read these values from the repository, so every caller gets the same defaults and the code keeps compiling.

Right now `AnalyticsManager` reaches into `configurationRepository` on both `mixpanelAnalyticsProvider` and `brazeAnalyticsProvider`. It reads the nullable properties `defaultCountry`, `applicationMode` and `sessionToken`, then fills in the fallback at the call site: `CountryConfiguration.defaultCountry`, `ApplicationMode.PRODUCTION` and `orEmpty()`. Those three expressions are written out twice, once in the Mixpanel property block and once in the Braze property map, both feeding `CoreUrls.resolveUrl`. The same file also invokes `getPushTokenUseCase` directly as a function.

The repository is taking over fallback resolution. It offers `getDefaultCountry()`, `getApplicationMode()` and `getSessionToken()`, which return non-null values, and the push-token use case exposes `getPushToken()` instead of an invoke operator. I am switching the two `resolveUrl` calls to those getters and the push-token line to `getPushToken()`. After that, the `CountryConfiguration` and `ApplicationMode` imports have no use here and can go. I could keep the elvis fallbacks in place "just in case", but if the getters return non-null types that is dead code. It would also leave two places that could drift from the repository's own defaults, which is the problem I am trying to remove. Keeping one owner for the defaults is the reason for doing this at all.

The main thing to check is that the repository getters really apply the same defaults these call sites used: the default country when none is set, PRODUCTION when no mode is set, and an empty string for a missing token. If any of them differs, "production_base_url" changes for users with unset configuration, which would be a silent analytics shift. I also need to confirm that `getPushToken()` keeps the old invoke semantics. It runs inside the same block, so if it is a suspend function or blocks, the calling context must stay the same. Other callers of the old properties and of the invoked use case elsewhere in the project probably need the same update. I still need to search for them.

For tests, I would mock the configuration repository so the getters return known values and assert that the Mixpanel and Braze property sets carry the URL `CoreUrls.resolveUrl` produces from those values. Then a repository-level test should pin the defaults when nothing is stored: default country, production mode and an empty token. Those are exactly the cases the removed call-site fallbacks used to cover.